ProfileService.listProfile gives callers no say in which scheduler the fetch and callback run on. Callers that need the work on a thread of their choosing cannot get that today. Add a way to pass a Scheduler when listing profiles, and keep existing callers working unchanged.

ProfileService now exposes a single listProfile that takes a target list, a FetchStrategy and a DataCallback. Any threading is up to the implementation, so a caller cannot choose the Scheduler the work runs on. The data-source layer underneath is gaining scheduler-aware list methods: IProfileDataSource gets a listProfile that takes a Scheduler, and IGroupDataSource gets a listGroupMembersWithMemberIds that takes one. The service interface needs a matching entry point.

I'll add an overload to the interface that takes a Scheduler after the callback, and keep the three-argument form. Existing callers then compile and behave as before. The parameter order differs from IProfileDataSource, which puts the scheduler before the callback, so implementations will have to map the arguments carefully. Every ProfileService implementation needs the new method. It should probably forward to the data source's scheduler overload, and what happens with a null scheduler still needs a decision. A test should check that a callback passed through the overload runs via the supplied Scheduler, and that the old overload still works.